GetCardConnectBankTokenUseCase_Factory uses unclear type names: it implements a bare `c` and takes `a<CardConnectRepository>`. Nobody can tell what contract the factory fulfils or what it depends on. It should read as a standard Dagger factory taking a javax.inject provider, like the other use-case factories.

Right now the factory imports `i.d.c` and `l.a.a`. It implements `c<GetCardConnectBankTokenUseCase>`, and its public `repositoryProvider` field, constructor and static `create` all take `a<CardConnectRepository>`. Judging by how these types are used, `c` is probably Dagger's Factory and `a` is probably javax.inject's Provider. Under these names the class can't be read or checked against the rest of the DI graph. The sibling factories in alerts, pap and rentpayment, plus the user and messaging ones, get the same treatment, so this file should match them.

I'll change only the imports and the type names, to `dagger.internal.Factory` and `javax.inject.Provider`. The field name, the constructor, `create` and the CardConnectRepository dependency all stay as they are. That dependency is unlike the RentPaymentRepository-based factories next to it. Callers that pass providers into `create` probably need a look, to be sure they hand over javax.inject Providers. A compile check on the DI graph should be enough to pin this down.